Several log message tags in CredentialLoadChooserDialog are inconsistent or wrong. One error in its display path is logged under the CertificateFromP12ToPem prefix, which sends anyone reading the logs to the wrong class. The button handlers use tags like "keyFSbtnActionPerformed1" with no separator before the number. Every tag should name its real class and method and follow the usual Class.method.N pattern, so log lines can be traced reliably.

Right now, when the display path catches a Throwable, it logs "CertificateFromP12ToPem.display.1". That prefix most likely came along when the code was copied from the other class. Anyone grepping the logs for that tag ends up in the wrong file. The keyFS and P12 button handlers log "keyFSbtnActionPerformed1" and "p12btnActionPerformed1", which break the Class.method.N convention used in the other tags, such as "CredentialLoadChooserDialog.display.1" once it is fixed. I am only renaming string literals here. The log levels stay as they are, logger.info and logger.error, and so do the throwable arguments and the control flow.

I could centralise the tag prefixes in constants, but the rest of the codebase writes them inline. A sweep across the project that just corrects the strings fits that style better. The same pass also fixes misnumbered or mislabelled tags in Utils, ResourceList, GaussianSpecific and Controller, where I renumber duplicate ".1" tags and fix "updateEverthing". Before I pick new numbers, I should check that each tag is unique within its method so it doesn't clash with others. No test is really needed, apart from a project-wide grep to confirm that each tag string appears only once.